When the seek bar has left and right half drawables and is pressed, the clip for the halves grows across frames instead of following the thumb. Dragging the thumb left still shows the halves clipped out to where the thumb was on an earlier frame. Each frame should clip only to the thumb's current position, so the pressed halves track the thumb correctly.

The rounded-clip helper in HwSeekBar adds a rounded rectangle to the shared clipPath field and then clips the canvas to it. Its doc comment says it "adds" to clipPath, and nothing ever resets the path. So every draw call keeps the shapes from all earlier frames, and the clip region becomes their union. Moving the thumb right hides the problem, because the new rectangle covers the old one. Moving it left leaves the old, wider rectangle in the path, and the halves get drawn past the thumb. The fix is to call clipPath.reset() at the start of the helper and update the comment to say it resets the path. I prefer this to allocating a new Path per frame, which would add garbage during drawing, and to resetting at the call sites, which would leave the helper easy to misuse. I still need to check whether both sides are drawn within one frame in a way that relies on the old accumulation. Each half probably clips on its own, so a reset per call should be right.

The test presses at one x position and draws once, then moves far to the left and draws again. It records the right edge of the bounds of every path passed to clipPath. It should pin down that exactly two clips happen and that the second clip's right edge is smaller than the first's. With accumulation, the second bounds would include the first rectangle and this would fail. Separately, in scrollIntercept mode a tap should no longer call stopTouch(), because tracking never started.